The torrent info screen's remove action refers to the removal dialog's OK callback by a dollar-sign name, as in `RemoveTorrentDialog$OnOkClickListener`. That does not work as a normal source reference to a nested Java type. The screen needs to use the dialog's real nested listener type, so removing a torrent from this screen still closes the activity after the user confirms.

Right now `TorrentInfoActivity` imports `RemoveTorrentDialog$OnOkClickListener` and builds an anonymous instance of it in the remove button's click handler. `RemoveTorrentDialog.show` is then called with `container.file` and `container.contentName`, and `onOk` finishes the activity. The dialog class is being reworked at the same time. It will declare `OnOkClickListener` as a public nested interface and take that type in `show`, and its yes and no handlers become named nested classes. So the dollar-sign name no longer matches anything this file can reference.

My fix here is small. I drop the import and write `new RemoveTorrentDialog.OnOkClickListener()`, and the callback body stays as it is. The behaviour stays the same: the activity closes only from `onOk`, which the Yes handler calls after removing and dismissing. The No button never calls it. `RestoreTorrentDialog` gets the same kind of rework, and other callers of either dialog probably need a look for leftover dollar-sign names. A test should check that confirming finishes the activity and that pressing No does not.